In InfrastructureResourceManager, filterAndSortPassedResults builds a reverse-ordered TreeMap that it overwrites at once with the dispatching system's result. A comment even admits the ordering has no effect. This dead setup misleads readers about how results are ordered and should go without changing behaviour.

Right now filterAndSortPassedResults creates a TreeMap with Collections.reverseOrder(), then immediately reassigns the variable to dispatchingSystem.dispatch(passedResults, time) and returns it. The first map is never used, so its comparator never applies. The ordering callers see is whatever dispatch returns. The leftover comment exists only to explain this, which shows the code misleads. I will return the dispatch result directly and delete the comment. Collections is then unused, so its import goes too.

I won't move the reverse ordering into the returned map. That would be a behaviour change, and whether dispatch already sorts its keys the intended way is the dispatching implementations' business; those probably still deserve a look. A test should pin down that the method returns exactly what dispatch produces, the same instance and key order, for a stubbed dispatching system. This fits the other small cleanups where a temporary variable is assigned and then just returned.